The genre, country and city entities keep their Polish text in fields called nameFrench and descriptionFrench. The columns are already CODE_PL and NAME_PL (and NAME_PL for country and city), and the localization code reads these fields when LocaleHelper.isPolish(locale) is true. The mislabel makes the models misleading: anyone reading or extending them would assume French is supported, or might put French text where Polish belongs. Please rename these to say Polish everywhere they appear, with no change to the stored columns or to how localized names and descriptions are picked.

Right now GenreDao maps column index 11, CODE_PL, to the entity property "nameFrench" and index 12, NAME_PL, to "descriptionFrench". The create-table comments carry the same labels. The two bind paths copy entity.nameFrench and entity.descriptionFrench into statement slots 12 and 13, and readEntity fills those fields from cursor offsets 11 and 12. GenreEntity uses those fields in its Polish branch for both the localized name and the localized description. CountryDao and CityDao have the same problem at index 6, NAME_PL, which they map to "nameFrench". So the data itself is correct. Only the Java-side names and comments are wrong.

The fix is a pure rename: nameFrench becomes namePolish and descriptionFrench becomes descriptionPolish. That covers the entity fields, the constructor parameters and assignments, the Property property-name strings, the local variables in the bind methods and the schema comments. I am deliberately not touching column names, Property ordinals, bind indices or cursor offsets. Those decide what lands in the database and what gets read back, and they are already consistent. Changing them would need a schema migration for existing installs, and nothing here calls for one. The Java constant names CodePL and NamePL already say Polish, so they stay as they are. The oddity of a column named CODE_PL holding a genre name is unclear, but renaming it would be a schema change, so I leave it alone.

These DAOs look generated from the entity definitions, so the rename also has to go wherever that schema is produced. Otherwise the next generation run would bring the French names back. I also need to check CountryEntity and CityEntity: their fields, their constructors (the CountryEntity doc comment about argument order mentions the field name), and their localization methods. Because these are public fields, any other code that reads or writes entity.nameFrench or descriptionFrench directly will stop compiling. That probably includes API-to-entity mappers, adapters or tests, and a project-wide search should find them all. The compiler will catch field references. It will not catch the string literals in Property definitions or any reflection- or JSON-based mapping keyed on the old names, so those need a manual check.

On edge cases: constructor parameter order stays the same, so positional callers keep working. Null handling stays the same too. The bind methods still skip null values, and readEntity still returns null for null columns. The fallback to English in the localization methods is untouched.

A test should round-trip a GenreEntity with distinct Polish name and description values through insert and load, and confirm they come back in namePolish and descriptionPolish at the right columns. The same goes for the Polish name on Country and City. It should also check that with a Polish locale the localized name and description return the Polish values, and that a null Polish value still falls back to English.